VOD recording times come out wrong, and sorting VODs can crash. The API's recorded_at value ends in "Z", meaning UTC, but it is read in the device's local time zone, so recording times shift by the local offset. Any VOD whose recorded_at is missing or unparsable has no date, and sorting it throws a NullPointerException. Times should be read as UTC, and undated VODs should sort after dated ones instead of crashing.

At present the JSON constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because of the quotes, the trailing Z is matched only as a literal character and never as a zone, so the formatter falls back to the default zone and every timestamp is off by the device's offset. The smallest fix is to set the formatter's zone to UTC, since that is the zone the Z stands for. I am not adding support for fractional seconds or explicit offsets. Those strings still throw ParseException and leave recordedAt null, and the comment should say so. That null is what breaks compareRecordedAt, which calls compareTo on other.getRecordedAt() with no guard.

I could throw the undated models out, or treat null as the epoch. But the epoch is a real date and would mix them in among genuinely old VODs. I'd rather add a null guard so that a null date ranks after any real date and two nulls compare as equal. That keeps the comparator consistent. Dated models keep their newest-first order. A test should feed "2014-03-05T18:20:00Z" under a non-UTC default zone and check the parsed instant. It should also sort a list that mixes dated models and ones without recorded_at, and check that no exception is thrown and the undated ones end up last.